The chat's bot-reply handling no longer lines up with the rest of the chat code. Prompt messages now use different field names, and the view model's polling should reuse the shared reply handler instead of its own inline copy. Replies and suggested prompts must keep rendering correctly.

Today handleBotResponse is a private top-level function. Per its doc comment, it changes nothing unless the reply has text and the state is still Loading, so a reply that arrives after an error or a newer state is dropped. When it builds the follow-up prompts, it creates ChatMessage.PromptMessage with selectablePrompt and selectable. The dialog now builds the same type with message and isClickable, so this call has to use those names too. Each prompt still gets id messages.size + i and is marked clickable.

The view model's polling loop currently duplicates the reply handling inline. It now also sets up a Ref.IntRef, probably so it can hand a counter to the shared handler. That only works if handleBotResponse is callable from another file, so I am dropping private rather than copying the logic back or moving it into the view model as a member. The function already takes the view model as a parameter, so its signature fits a caller in the view model unchanged. Tests should check three things: prompt messages carry the prompt text, are clickable, and have ids offset from messages.size; a reply arriving after Error is ignored; a reply with no text leaves the state untouched.